The fields of the opponent car class and the canvas code that reads them have names that mislead. "energy" holds how far ahead the car is on the road. "speedLevel" is a distance bucket that picks the sprite size. "boostStep" is the frame index of the crash explosion. A private "timeLeft" holds a closing speed. Anyone reading the collision, scoring or drawing code is pushed toward the wrong meaning, and comments have to keep explaining it. I want names that say what these values are, with no change at all to how the game plays.

Today RacerCar keeps an int called energy. The canvas already describes it as the "distance ahead" at which RacerCar draws a car on a road row. When a car spawns, energy starts at maxEnergy, which is 500. For modes 1 to 4 it drops by half the player's speed each frame. For mode 5 it moves by the player's speed minus 30. speedLevel counts how many of the ascending thresholds in speedSteps (105, 150, 260, 400) the energy meets, which gives 0 to 4. That index goes into sizes, so it really sets how big the sprite is and how wide the collision band is, from near to far. boostStep indexes animFrames to draw the orange explosion for a crashed car and is reset to 0 when a car is hit. timeLeft is set to car.speed minus 30.

The only problem is naming. Each name points at a meaning the code does not have. The comment on energyAt already works around this by mentioning "energy (distance ahead)". I would rather fix the names than add more comments. The comments would keep contradicting the identifiers, and the collision and scoring conditions in RaceCanvas would still read as if energy or boost were involved. The renames are: energy to distance, maxEnergy to maxDistance, speedLevel to distanceLevel, speedSteps to distanceSteps, boostStep to crashFrame, and the private timeLeft to closingSpeed. On the canvas side, energyAt becomes distanceAt, since it returns the distance RacerCar draws at row i. I also want to rename updateDistance to updateLanePercent. Judging by its screenX argument and the lane-edge lookups it does, it probably works out the lane percentage, not a distance. Keeping "distance" in that method name would now clash with the new field.

Nothing about behaviour should move. zoneStart and depth are still computed from the same formula. The collision test still compares against sizes indexed by the level field. The "passed" bonus still requires mode 5, a distance of exactly 0 and a crash frame of 0, and still awards score(10). When the player hits a mode 5 car, it still gets crashed set and its frame reset before the penalty. In drawing, the explosion radius still comes from animFrames at the crash frame. The spawn code still sets the maximum to 500 and places posX at the screen centre before the first update.

The fields are public, so every reader has to change together. That means RacerCar itself, RaceCanvas in its spawn, update, shooting and paint paths, and the tests that poke energy directly. Callers of updateDistance elsewhere in the project still need a look, because the renamed method must be followed everywhere it is called. I also need to check whether anything saves or looks up these fields by name. If it does, a rename would quietly break that.

One edge case deserves care. In the mode 5 zone check, energy is compared against zoneStart minus 30 and zoneStart. The rename has to keep both bounds and the strict versus inclusive comparisons exactly as they are, since a slip there would change when cars enter the detection zone. The same goes for the comment about "speed minus 30". Only its wording should change.

For tests, the existing crash and pass scenario is the right anchor. It places two mode 5 cars, sets one to a distance of 10 with lanePercent 150 and the other to a distance of 0, sets speed 39, and asserts the first has crashed. After updating it to the new field names, it should pass unchanged. That pins down that crashing and the passed-car scoring still behave the same after the rename.